The two feedback tests in SettingActivityTest each repeat the same opening steps word for word. Each one signs in, builds the settings screen, taps the feedback button and starts the feedback screen. Each one also writes a small PNG into the cache directory for the album result. Because of this copying, each test is hard to read past its setup, and any change to how the feedback screen is reached has to be made twice. I'd like the tests to say once how they get to the feedback screen and how they get a picture, so each test body shows only the behaviour it checks. The tests' behaviour should not change.

Both feedbackWithAPictureFromTheSettingsReachesTheServer and aQuickDoubleTapOnAPicturesDeleteRemovesOnlyThatPicture begin with the same four lines. They call MineSession.logIn("13800000001", "123456"), build SettingActivity with Robolectric, click btn_feedback through MineSession.click, and build FeedBackActivity from the intent that the settings shadow reports as started next. Both tests then write a 4 by 4 ARGB_8888 bitmap as a PNG called player.png into the feedback activity's cache directory, using a try-with-resources FileOutputStream. The only thing that differs is where that happens: the first test makes the file after it taps the add cell and idles, and the second makes it right after it finds the RecyclerView.

I plan to move each block into a private static helper. One helper signs in and returns the feedback Activity. The other takes that activity and returns the File it wrote. I am choosing two small helpers over a JUnit @Before method because the picture step does not happen at the same point in both tests, and because both tests need the feedback activity as a local value. A setup method would need fields and would hide the order of steps. The first test makes its file after opening the album, so keeping the call at that spot keeps the order it has now. Each helper gets a one-line comment that says what it stands for from the user's side.

I want the behaviour to stay exactly the same. The login number and password stay as they are, and so does the way the feedback activity is built from getNextStartedActivity(). The file name, the size, and the PNG quality of 100 also stay as they are. The picture helper has to declare throws Exception, because the FileOutputStream and its close can throw. Both tests already declare throws Exception, so calling the helper needs no other change. The Bitmap, FileOutputStream and File imports are still used inside the helper. The ShadowActivity lines and the receiveResult calls stay inline in each test, since they belong to what each test checks. No code outside this test file has to change.

One thing needs care. The picture helper writes to a fixed name in the cache, just as the copied code does now. Both tests write player.png, and each test gets a fresh Robolectric environment, so sharing the name causes no clash across tests. Inside the double-tap test, the file is written once and handed back twice in the loop, and that is how it works today too.

This refactor adds no new assertions. What it must keep is that both tests still pass and check the same things. The first test still sends the feedback to the server, and the second still ends with two items in the adapter after the quick double delete. Running the test class before and after the change is the check that matters.